The class that handles the like-tab reply on the profile screen is written against opaque names: it implements f_2, overrides two methods both called a, reads response.a() and response.b, calls h() on the fragment, and loads the avatar through a chain of unnamed a(...) calls. Nobody can tell what it does without guessing, and it does not line up with the Retrofit and Glide APIs the rest of the app is moving to. I want it to read as a normal Retrofit callback with a normal Glide load, with behaviour unchanged.

Today this callback hides the progress bar first in both outcomes. On failure it cancels the call and shows nothing. On a reply it checks response.a(). If that check passes and the body is flagged as an error, it toasts the body's message and returns. Otherwise it sets the post count text to the count followed by " Likes", the user name to "@" plus the name, and the display id. It then loads the user image into profileImage, stores the data list on the fragment, and either shows the empty text or builds a PostVideoAdapter. The adapter uses the tab selected when the reply arrives, on a three-column grid. The logic is fine. The problem is that every library touchpoint goes through a name that means nothing: f_2, d_2, g0, the two overloads both named a, the field b, the fragment's h(), and the Glide chain spelled as b.a(...).a(...).a(k.b).

The need is readability and consistency. The sibling callbacks that handle adding a comment and updating the share count, and HomeActivity, are being moved onto retrofit2.Callback, Call and Response, and onto Glide and AppCompatActivity under their real names. If this class keeps the old names, it is the odd one out, and anyone changing it has to keep a mental map of which a is which.

I am doing a direct one-to-one mapping rather than restructuring. The class becomes a Callback<UserVideoList>. The throwable overload becomes onFailure and the response overload becomes onResponse. response.a() becomes isSuccessful() and response.b becomes body(). The fragment's h() becomes getActivity(), in the toast, the Glide call and the GridLayoutManager. The image load is where I have to be most careful, because the old chain packs several options into bare a(...) calls. As I read it, it applies a disk cache strategy, a request option with the addprofile placeholder, a skip-memory-cache flag set to true, and then the target view. So it becomes Glide.with(...).load(path) with DiskCacheStrategy.NONE, a RequestOptions placeholder, skipMemoryCache(true) and into(profileImage). Turning off both caches probably exists so a freshly changed avatar shows at once, so I keep it rather than tidying it away. That k.b corresponds to NONE is my reading, and it still needs a look against the library.

I am not touching the control flow. The order stays the same: the progress bar is hidden before anything else, the error toast returns early before the header is filled, and the header is filled before the empty-list check. The comments already describe that flow, so they only need the method names updated. The one comment that quotes response.a() should now quote isSuccessful(). The adapter keeps receiving selectedTab at reply time.

Other files go along with this. AddMessageCallback, ShareCountCallback and HomeActivity are converted in the same way. The fragment's fields that this class writes to need to stay reachable: progressBar, postCountText, userNameText, userIdText, profileImage, videos, adapter, videoList and noFavouriteText. The build also has to resolve retrofit2 and the Glide classes directly, which is probably already true given the other files.

A test should fake a Call and feed responses into onResponse. An unsuccessful response should only hide the progress bar. A successful response whose body has its error flag set should toast the message and leave the three header texts untouched. A normal body should produce "N Likes", "@name" and the display id. A null or empty data list should hide the grid and show the empty text, while a non-empty list should set an adapter on a three-span grid. onFailure should hide the progress bar and cancel the call.